The client setup in TradingApiClient is cluttered. It copies the logging interceptor into a second variable that adds nothing. It casts arguments to Interceptor and Converter.Factory when the types already match, and it imports those two types only to support the casts. This makes the builder code harder to read and maintain. The wiring should read cleanly and behave exactly as it does now.

Right now the constructor builds an HttpLoggingInterceptor at level BASIC and assigns it to a second local, loggingInterceptor. It then adds that local to the OkHttpClient builder with an explicit (Interceptor) cast, and adds the AuthInterceptor the same way. The Gson converter gets a (Converter.Factory) cast as well. None of these casts does anything. HttpLoggingInterceptor already implements Interceptor. AuthInterceptor is probably an Interceptor too, otherwise the cast would not compile. GsonConverterFactory.create returns a Converter.Factory subtype. Dropping the alias and the casts leaves the same objects going in, in the same order.

Once the casts are gone, the Interceptor and Converter imports are unused, so I'll remove them. I'll keep the Function0 and Intrinsics imports because they may still be used elsewhere in the file. The odd "Object create = retrofit.create(...)" line below could be tidied too, but I'm leaving it so this stays a pure cleanup. The order matters: logging comes before auth, and I must keep it that way. This is a pure refactor, so existing tests should pass unchanged. A check that requests still carry the auth header and still parse dates in the yyyy-MM-dd'T'HH:mm:ss format would pin down that nothing moved.